The month timeline view has three problems. When it already has a layout and is given a different number of months, it keeps its old height. Tapping a month that has records before any click listener is set crashes the app. Record dots are placed relative to a drawing cursor rather than the first row, so they can drift off their rows. The view should resize, tolerate taps with no listener, and put dots on their dates.

The method that rebuilds the layout calls layoutAll, sets the measured dimension to the screen width and contentHeight, and invalidates. Setting the measured dimension outside a measure pass does not make the parent lay the view out again. A view that is already on screen therefore keeps its previous size after the month count changes. Asking for a new layout there makes the framework measure again with the new contentHeight. I keep the invalidate for the redraw.

In the touch handler, a month with records calls monthClickListener.onMonthClick without checking for null. A tap before the host registers a listener throws. I add the null check to the same condition as the records check, so such a tap reports nothing, just like a month without records. I update the comment to say so.

For the dots, dotY is the day offset scaled by contentHeight over the range length, plus cursorY. cursorY is probably a drawing cursor that moves while onDraw runs, so the base shifts with draw state. textOffset is where the first row begins, and that is the right origin.

A test should check three things. Day zero maps to textOffset, and the comment's example of day 365 in a 730-day range with contentHeight 2400 lands at 1200 plus textOffset. A tap on a month with records and no listener does not throw. Changing the month count on a view that is already laid out changes its measured height.